The share-look coroutine that decides whether to show the share tooltip is written against opaque helper names: nuv for the continuation, obq for the scope, nst.a for the unit value, and lwy.c for the result check. This makes it hard to tell that it is an ordinary suspend lambda, and hard to follow when it runs. Other coroutine bodies in the codebase are being moved to the standard Kotlin and kotlinx.coroutines types. This one should be moved the same way, with no change in behaviour.

ShareLookCoroutine is a suspend lambda. Its a method builds a fresh copy through c and runs b on that copy with nst.a. Its b method first calls lwy.c on the incoming result. Then, only when both canShare and isOwned are true, it searches looks and may call ComposeGroupHelper.showTooltip with SHARE_LOOK_TOOLTIP. It ends by returning nst.a. From how these helpers are used, nuv is probably Continuation, obq probably CoroutineScope, nst.a the Unit instance and lwy.c the throw-on-failure check. That mapping fits the other coroutine classes being converted in the same pass: GridRowPacker, PagesFetchContinuation, ImportUriCollector and CollectAwaitContinuation.

I'll change the types only and leave the control flow alone. The constructor parameter and c's signature become Continuation. The cast in a becomes CoroutineScope and Continuation. The result check becomes ResultKt.throwOnFailure, and every nst.a becomes Unit.INSTANCE. I could wrap the old names in local aliases instead, but that keeps the confusion, so I'll import the kotlin and kotlinx.coroutines types directly. This lambda never suspends, so unlike ImportUriCollector it needs nothing for COROUTINE_SUSPENDED.

The base class nvp and the interface nww keep their current names here. Their method signatures must still match the new Continuation parameters, which I'll need to confirm against nvp. A test should check that the tooltip is shown only when both flags hold and a matching look exists. It should also check that a failed result is rethrown before any other work, and that b returns Unit.